The cards screen's root container still builds its full-size modifier through the synthetic default-argument helper, passing a placeholder fraction and mask. The rest of the module now calls the sizing helpers directly with an explicit fraction. This call should do the same, so the code is consistent and clearer to read.

In the cards screen lambda, the outer Box modifier comes from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The 0.0F is only a placeholder: the mask value 1 tells the helper to ignore it and use the default fraction. So the real intent, filling the whole available space, is hidden behind the default-argument mechanism. Other screens are moving to direct calls such as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and this screen should match them. I'll replace the call with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That states the full fraction explicitly and keeps the fill-the-parent behavior, assuming the helper's default fraction is 1.0, as the sibling replacements suggest.

The alternative is to keep the $default form, but that leaves a misleading 0.0F literal in place. I'll also check whether fillMaxSize$default or isSkipping calls remain elsewhere in this file, since sibling files are switching to getSkipping at the same time. A quick check should confirm that the cards Box still fills the screen.